Three renderer bugs need fixing together. Zoom-dependent layer colours come out with the wrong opacity, because the clamp's upper bound is the colour value rather than one. Heading derived from movement points the wrong way when the device reports no heading, because the latitude and longitude scale factors are swapped. When new alternative routes arrive, the live-route update runs on the old alternatives instead of the new ones. The goal is correct opacity, a correct fallback heading, and current alternative routes.

In the colour cache path, when no entry exists for the zoom level, the code clamps colorCache.opacity between 0.0f and colorCache.color. That color is a packed colour value and not a fraction, so the clamp's upper bound is close to meaningless, and opacity values above 1 pass through to Color.colorWithAlpha. Opacity is a fraction, so the upper bound should be 1.0f. Results are stored in colorsByZoom, so a wrong value is cached for each zoom. A test should cover opacity above 1 and below 0 and check that both are clamped.

For the heading fallback, used when heading is NaN and adis > 0.0, the code multiplies endDeltaLatitude by longitudeDegreeLength at the last latitude and endDeltaLongitude by latitudeDegreeLength. That is backwards. The north–south distance dy should use the latitude degree length, and the east–west distance dx should use the longitude degree length, which shrinks with latitude. Swapping the two multipliers fixes it and leaves the atan2 expression as it is. Near the equator the error is small, which probably hid it. At high latitudes the heading is badly skewed. A test should move east at around 60° latitude and check that the heading matches what the existing atan2 formula gives for purely eastward motion.

In the route event handling, RouteSupport.updateLiveRoutes is called on routeSupport.alternatives before that field is replaced with the event's alternatives. The update should run on the new list, so I move the call after the assignment. A test should check that the live-route update sees the new alternatives.